On the partner social security screen, observers pile up each time the options menu is rebuilt or the fragment's view is recreated while the fragment stays alive. Callbacks then fire several times, and some act on stale menu items. Each observer should be registered only once for the current menu and view.

In onCreateOptionsMenu the fragment registers a fresh observer on viewModel.getTaxNumber() with the fragment itself as lifecycle owner. The lambda captures that particular menu's save item. Because the menu can be rebuilt many times during one fragment lifecycle, each rebuild adds another observer while the earlier ones stay attached. updateSocialSecurity then runs once per save item, stale or current. Similarly, onActivityCreated observes getPartner() with the fragment as owner. When the view is recreated, for example on return from the back stack, onActivityCreated runs again and a second partner observer is added.

For the tax number I clear this fragment's observers before re-observing, so only the current save item is wired. Switching that one to the view lifecycle would not help, because menu rebuilds do not follow view recreation. For the partner I observe with getViewLifecycleOwner(), so the observer goes away with the view. A test should rebuild the menu and recreate the view several times, then check that a single value change calls each handler once.